On the doctor's view/upload documents screen, the date range a search sends does not match the dates shown in the From and To fields until the user opens a date picker. With no date passed in, the fields show today to a week ahead, but the search uses four days ago to today. When a date is passed in, the from date sent can be a week after today. Opening a picker on an empty or malformed date field crashes the app, and API dates can come out in non-Latin digits on some device locales. Searches should send exactly what the fields show.

Right now `fromCalendar` and `toCalendar` start as the current time. When `dateFlag` is set and the intent's date parses, the fields get that date and that date plus seven, but the calendars are never updated. Then `fromCalendar.add(Calendar.DATE, 7)` runs unconditionally, so in that path the from date sent becomes today plus seven, while the field shows the intent's date. In the default path the fields show today through today plus seven, but the calendars are set to `calendar`, which is today minus four, and to today. The class comment even says the calendars can differ from the text until a picker opens. That mismatch is the bug: a user who searches without opening a picker gets a different range from the one on screen.

I want the calendars set at the same moment as the text, from the same values. In the intent branch I set `fromCalendar` from `calendar` and `toCalendar` from `tempCalendar` right after the field text is written. In the default branch I move the plus-seven step inside `if (!dateFlag)`. There `fromCalendar` is advanced first and used for the to-field text. Then `toCalendar` copies it, and `fromCalendar` is reset to now. The order matters, because resetting `fromCalendar` before copying would lose the plus-seven date. One option is to keep re-parsing the fields just before each search. I'd rather keep state and text in step wherever the text is written, so the calendars are right from the start. I'll update the comments that described the old mismatch and the four-days-before role of `calendar`. That variable still feeds `date1`/`formattedDate1`, so I leave it in place.

The pickers re-parse the field text with dd-MM-yyyy and currently wrap a `ParseException` in a `RuntimeException`. An empty field, or text in another shape, therefore crashes the screen. Now that the calendars already hold correct values, a failed parse can simply leave them alone and let the picker open on the current date. So I'll swallow the exception in both the from and to handlers and say so in a comment.

`apiDateFormat` is built without a locale, so on some device locales `yyyy-MM-dd` may produce localized digits the backend probably can't read. Passing `Locale.US` fixes the wire format. I'll check that `java.util.Locale` is already imported. I'm leaving the display and parse formats as they are. They format and parse with the same default locale, so they stay consistent with each other.

One edge case needs a look. If `dateFlag` is true but the intent's date is missing or fails to parse, the catch runs before the calendars are set. The default block is then skipped, because it only runs when `!dateFlag`. The calendars stay at now/now, whatever the fields show. The catch's comment says the default range is used, so I should check how `dateFlag` and the parse failure actually interact in that path. Also, `fromCalendar` and `toCalendar` keep the time of day from `Calendar.getInstance()`. That should be harmless, since only the date part is formatted for the API.

Tests should cover four cases. A default launch with an immediate search sends today through today plus seven. A `dateFlag` launch with a valid `FormatDate` sends that date through that date plus seven, not today plus seven. Tapping a date field whose text is empty or malformed opens the picker without crashing. Under a locale with non-Latin digits, the API dates still come out as ASCII `yyyy-MM-dd`.